On the home page, if the share sheet of a script card is open and the phone is rotated, the activity is recreated. It should come back showing its recommendation cards, with the published script still listed, and not crash or lose its content. This needs a regression test covering that path.

HomeJobsTest already drives the home page through its helpers. login and publish create a script, startMain opens the activity, waitFor combined with row finds a card by its title in rv_home_recommendation, click on the ll_home_recommendation_zf control of a card opens its share sheet, and dialogWith waits for a dialog holding ll_home_recomm_fx_wx. Nothing yet covers a configuration change while that sheet is showing. A dialog tied to the old activity is probably where a rotation goes wrong, either with a leaked window or with the recreated home page failing to reload its cards. Since only this test file changes, I am pinning the behaviour, not fixing code.

The test uses its own phone number, 13912000901, and publishes 转屏的剧本. It opens the share sheet and calls main.recreate() to stand in for the rotation. It then takes the new activity instance, looks up its own rv_home_recommendation, and waits for the same title to show up there. The new instance matters. Checking the old activity's views would pass even if the recreated page came back empty.